A `tap:<text>` step in `start.steps` always hits the first clickable element showing that text. When a screen has several elements with the same label, such as repeated buttons in a list, a scripted run cannot reach the later ones. Steps need a way to name which occurrence to tap, written as `tap:<text>#<n>`, while plain `tap:<text>` keeps working as it does now.

Right now `StartLauncher` passes everything after `tap:` straight to `Screen.tap`. That function takes the first clickable node whose texts include the given text. If none does, it falls back to the first clickable node with a text containing it. There is no way to pick among duplicates. I'm giving `Screen.tap` an `nth` parameter that defaults to 1. It filters the exact matches and takes `getOrNull(nth - 1)`, so every other caller keeps today's behaviour. On the launcher side I parse an optional `#<digits>` suffix with a whole-string regex, `(.*)#([0-9]+)`. Because `.*` is greedy, the last `#<n>` is taken as the index, and a label that itself contains `#` still works as long as it doesn't end in `#<digits>`. A step with no suffix goes through unchanged. The KDoc on the launcher describes the new form.

There are edge cases. `#0` or an index past the number of exact matches makes `getOrNull` return null, and then the containment fallback picks the first partial match. That could tap something unexpected instead of failing. Tests should check that `#2` taps the second of two identical buttons, that a plain `tap:` is unchanged, and probably what `#0` or an out-of-range index does.